Several activities have private helpers whose names have nothing to do with what they do. In the my-posts screen, the method called on back press and on the back button is named getSimpleActivityName, though it only finishes the activity. The method named registerQuitBroadcast actually registers a receiver for the new-post insert broadcast. The same misleading names recur across other activities. This makes the code hard to read and easy to misuse. Each helper should be named for its actual behaviour, with no change in what any screen does.

In BbsMyPostsActivity, getSimpleActivityName only calls this.finish(). Both the imgBack click and KEYCODE_BACK in onKeyDown route through it. registerQuitBroadcast builds a BroadcastRegistrar for "BROADCAST_BBS_INSERT_DATA_ACTIVITY" and hands events to MyPostsReceiver, so it is about inserting a new post into the list, not about quitting. Renaming these to close and registerInsertReceiver makes the call sites self-explanatory. I keep them as private methods and don't inline finish(), because the two back paths share one entry point. Nothing about their bodies or when they are called changes.

The same two names appear, with unrelated bodies, in other activities. Examples include InstitutionShortcutPayActivity, InstallmentPaymentActivity, OrderPayActivity, AboutActivity, BbsCreateActivity, FeedBackActivity and HomeOffSaleCurriculumActivity. Each one gets a name matching its own behaviour: openOrderPay, showPeriodAmounts, loadOrder, getVersionName, submitPost, isInputValid, readCities, registerPayResultReceiver and registerOrderFinishReceiver. All are private, so only callers within each class need updating.

A full build should catch any missed reference, though reflection or string lookups would still need a quick search. Behaviour should be identical. A check should confirm that back still closes the screen, and that the insert broadcast still reaches MyPostsReceiver after registration in initData.